Writing data over BLE from the Flutter side fails because the GATT write task does not follow the callable shape that the other bridge tasks are moving to, so the shared task runner cannot run it or return its result. Client and server writes should go through the same path as the other actions and report whether the data was queued.

Today GattWriteTask implements Producer from the functions package and does its work in call(). The sibling tasks (BleDispatchTask, ModeSetter, GattConnectTask, ServerStartTask, ExtendedAdvertTask) are moving to kotlin.jvm.functions.Function0 with invoke(), and the worker-side runner now casts the task to Function0 and calls invoke(). Left alone, this task would fail that cast. So I switch the interface and rename the method, keeping the body as it is. Mode 0 returns false when the bridge is released or not connected. Any other mode returns false when released or when gattServer or serverDevice is null. Otherwise the task posts the write to workerHandler and returns true, which means queued, not delivered.

The worker-side job it posts is also renamed, so the task now posts NotifyTask with (ble, data, 0) in mode 0 and (ble, data, 1) in any other mode. I still need to check which NotifyTask resolves here. The one under app.ble.peripheral is a GATT server callback with a different constructor, so there probably is a same-named class in app.bridge that takes the bridge, data and mode. A test should run the task through the shared runner. It should check that mode 0 with no connection returns false, and that a connected bridge returns true and posts one job. It should also check that a nonzero mode without a server returns false.